Charts misbehave in three ways. Building a series crashes when its holder has no metadata. Deploy marker lines are meant to be drawn semi-transparent but come out at full opacity. Legend circles drawn for fully opaque colours, such as red, appear transparent. Series without metadata should still render under a sensible name, deploy markers should be translucent, and opaque colours should paint their circles.

When building the stacked line data set, the series name comes from holder.getMetadata().getUi_name(). The colour lookup just above it probably guards against missing metadata, but the name lookup does not, so a holder without metadata throws. I will use the local metadata when it is non-null and otherwise fall back to holder.getName(). For deploy markers, color.replace("#", "#BB") discards its result, because Java strings are immutable. I will assign it back so "#RRGGBB" becomes "#BBRRGGBB" and gets an alpha of 0xBB. The "#000000" default still parses. A colour that already carries eight hex digits would become too long for Color.parseColor, and that probably still needs a look.

In drawCircle, the check color > 1 treats any packed ARGB int with alpha 0x80 or higher as transparent, because those ints are negative. That includes every opaque colour. I will keep 0 and 1 as the only transparent values and paint everything else, negatives included. A test should show drawCircle returning a painted drawable for Color.RED and not for 0 or 1.